Several account screens open their SharedPreferences stores with a bare literal 0 as the mode argument. This hides the intent that these stores are private to the app. I want every such call to state the private mode explicitly by its named constant, with no change in behaviour.

In FavoriteAssetFragment, onCreate-style setup gets the "favoriteasset" store through getActivity().getSharedPreferences("favoriteasset", 0). That store keeps a JSON copy of the list under "fasset" plus a "status" flag. The 0 is the integer value of Context.MODE_PRIVATE, so behaviour is already private. The literal just doesn't say so, and a reader has to know the constant's value. I'll pass Context.MODE_PRIVATE instead and import android.content.Context, since a Fragment doesn't inherit that constant. That is the difference from FavoriteAssetActivity, where the bare MODE_PRIVATE resolves because the activity is a Context.

I'm making the same substitution in the sibling screens. That covers the "custom", MyService.SHAREDNAME and "userpair" stores in CutoverDeviceFragment and PairingFragment. This keeps the fragment and activity using one convention for the "favoriteasset" store. Store names and keys stay as they are, so existing saved data is read exactly as before. A test only needs to confirm that the favorites list still loads and persists after delete, since the mode value is unchanged.